The security settings screen should follow the same conventions as the other reader screens. It should be hosted on the common base fragment, provide its title through the shared screen-title hook, and read the reader's offline-login setting under its current name. Today it stays tied to the separate settings-page base, which sets it apart from every other screen.

SecuritySettingsFragment extends SettingsPageFragment and overrides getTitle(Context) to return settings_security_title. In the click handler for the change-password button it reads getReaderSettings().offline and calls host.showOfflineNotice() when that is true. Other screens such as HistoryFragment and QuickFlowCaptureFragment already extend BaseFragment and supply their title through getScreenTitle(Context). HistoryFragment also now reads the offline flag as offlineLogin. The activity base appears to hook into each fragment when it resumes, so a screen on the old base probably gets no presenter or title from it.

The smallest consistent step is to switch the superclass to BaseFragment, rename the title override to getScreenTitle, and read offlineLogin. I keep the ScreenHost attach check, the throttled click handling and the dialog flow unchanged. I still need to check whether anything else extends SettingsPageFragment or calls getTitle, and whether the old offline field is still referenced anywhere. A test should confirm two things: offlineLogin being true shows the offline notice instead of ChangePasswordDialog, and the screen title resolves to settings_security_title.